The Koin view-model factories in the app's DI wiring, OrgPolicyViewModelFactory among them, are written against opaque classes such as j_2, s_2, wj.a_2 and tj.a_2. They also build view models through synthetic default-argument constructors, passing null plus a bitmask. That makes them hard to read and fragile to maintain. We want each factory to use Koin's real Scope and ParametersHolder types and Kotlin's Lambda and Reflection. Each factory should pass its coroutine dispatchers explicitly. Parameter order and the scope-resolved dependencies must stay exactly as they are.

Right now OrgPolicyViewModelFactory extends j_2 and implements Function2 over wj.a_2 and tj.a_2. Its invoke reads the OrgUserPolicy from p.a() and the OrgInfo from p.b(). It resolves APIOrgClient, APIAuthClient and SessionManager through s.a(s_2.a(X.class), null, null). It then calls the OrgDetailViewModel constructor with a trailing null and 32, which is the default-argument form. Whatever that last argument is, it takes its default. It is unclear from here what it defaults to, so nothing tells a reader which dispatcher the view model runs on.

I'll switch the class to extend Lambda<OrgDetailViewModel> and implement Function2<Scope, ParametersHolder, OrgDetailViewModel>. I'll read the two parameters with p.get(0) and p.get(1) and resolve each dependency via s.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Instead of the null/bitmask pair, I'll pass Dispatchers.getIO() as the last argument. That assumes the OrgDetailViewModel constructor has a plain overload whose last parameter is a dispatcher, which still needs checking. I could keep the synthetic call and only rename types, but that leaves the constructor shape unreadable. Using the explicit dispatcher is clearer. The factories touched alongside this one get the same treatment, and some pick up renamed dependencies, such as OrgRepository, PolicyService and LobbyService. The factories I'm not touching need the same sweep so nothing still refers to the old types.

Order matters in this factory. The OrgUserPolicy must stay at index 0 and the OrgInfo at index 1, or the casts fail, as the comment warns. A test should resolve OrgDetailViewModel from a Koin module using parametersOf(policy, info). It should check that the instance is built and that the resolved clients and the session manager are the ones registered in the scope. A second test, with the parameters swapped, should pin down the cast failure.